The reader's settings, notes and bookmarks panels talk to the reading screen through bare integers. A 0, 2 or 5 passed to configChanged or chiudiPulsanti says nothing about its meaning, and sender and receiver can drift apart without anyone noticing. Give these codes readable names that both sides share, so the intent is clear. The reader's behaviour must not change.

Today Lettura's configChanged switch rebuilds the pages only for the codes 0, 2, 3, 4 and 5 and ignores every other code. chiudiPulsanti compares pulsante against 0, 1 and 2 to choose which of impostazioni, annotazioni or segnalibri stays open, and the Javadoc spells out that mapping by number. The senders, SettingListener and SegnalibriListener, pass the same literals. SettingListener sends 0 for font size, 2, 3 and 4 for the checkboxes, and 0 to chiudiPulsanti. SegnalibriListener sends 5 after jumping to a bookmark and 2 to chiudiPulsanti. Nothing connects these numbers except the comments.

I'll declare named constants on ConfigListener, since both sides already share that interface. They are DIMENSIONE_CARATTERE, NASCONDI_NUMERO, FRECCE_AVANZAMENTO, NOTE_PERSONALI and REFRESH for config changes, and IMPOSTAZIONI, ANNOTAZIONI and SEGNALIBRI for the panels. They have to be compile-time int constants so they can serve as case labels. An enum would be tidier, but it would change the method signatures, and the "any other value such as 99 closes all three" behaviour relies on plain ints. Each value has to stay the same as the literal it replaces. The notes listener probably still passes a bare 1 to chiudiPulsanti and needs a look. Code 1 is skipped by the switch, so it must keep falling through. A test should confirm that each named code still triggers refresh and that 99 still closes every panel.